In ReferrerReceiver, the local array holding the comma-separated list of previously installed app package names is named arrayOfString1. The name says nothing about its contents and makes the duplicate-check loop harder to follow. It should get a descriptive name with no change in behavior.

Today the receiver reads the "installed_apps" string from app_preferences. When it is non-null, it splits that string on commas into arrayOfString1 inside an empty try/catch. If the array is non-null, it loops over it, comparing each pckgname to packagename and setting isFound when one matches. The only problem is readability. The generic name hides that the array holds stored package names, so I want to rename it to installedApps at its declaration, at the split assignment, at the null check and in the loop. I could also rework the swallowed exception or the compareTo check, but that would mix behavior changes into a naming cleanup, so I leave them alone.

The same cleanup is happening in sibling classes (paramAttributeSet becomes attrs, localLayoutInflater becomes inflater, arg0 becomes v), so this rename matches the project-wide tidy-up. The variable is local, so nothing outside the method needs to change. Behavior is the same, so there is nothing new for a test to pin down. An existing test, if any, that a stored package name marks isFound true is enough to confirm it still compiles and matches.